Saving an image to the gallery has three problems. First, on Android Q and later it can crash when the media store gives back no file path for the new entry. Second, the cursor used to look up that path is never closed. Third, a gallery save writes PNG bytes into a file named ".jpg". Saved images should always land somewhere usable, the content lookup should release its cursor, and a ".jpg" file should really contain JPEG data so that viewers and other apps read it correctly.

Here is what createImageFile does today. On Q and later it inserts a media-store entry and wraps the result of getPathFromUri in a new File. getPathFromUri swallows every exception and can return an empty or null path. An empty path yields a useless File, and a null path makes the File constructor throw. The fallback branch below already fires when pictureFile is null, so the simplest fix is to build the File only when the path is non-empty with TextUtils.isEmpty. A missing path then falls through to the public Pictures directory, where an existing file of that name is deleted first. I'll update the comment above that branch so it says it covers this case.

Inside getPathFromUri, the Cursor from contentResolver.query is never closed. A try-with-resources releases it on every path, including when getColumnIndexOrThrow throws. If the query returns null, the surrounding catch still absorbs the failure as before.

The save method calls createImageFile with "jpg" but compresses with Bitmap.CompressFormat.PNG. Switching to JPEG makes the content match the name, and the quality argument then actually does something, since Android ignores quality for PNG. A JPEG has no alpha channel, so any transparency is lost. That is acceptable for gallery photos.

The gallery test should check that the saved file sits under Pictures, that its name starts with "saved" and ends with ".jpg", and that its first two bytes are the JPEG marker 0xFFD8, not just that its length is positive. The other behaviour changes in this work, such as the photo-pick error replies, are handled separately from this class.